The view-binding fields on screens like the shopping cart and the order list carry numbered names such as binding21 and binding16. They are hard to read and differ from screen to screen. Each screen should expose its binding under the plain name `binding`, and the UI tests should refer to it that way.

ShopCartActivity keeps its inflated ShopCartBinding in a public field called binding21. The field is set in createBinding and then used throughout setup to wire up the refresh view, the recycler views and the totals. MallOrderListActivity has the same pattern with binding16. It is unclear what the numbers stand for, and tests reach into these fields directly, so every test has to remember a different arbitrary suffix. I am renaming each field to `binding` rather than adding an accessor on BaseActivity. A rename keeps the existing typed field, so the tests keep direct typed access such as cart.binding.carTotalPrice with no casting from ViewBinding.

Because the fields are public, every reference outside the activities has to change with them. That includes MallShoppingTest, MallCartTest, MallOrdersTest and probably other tests or activities that use numbered fields. I still need to search the project for leftover bindingNN references. This is a pure rename, so the tests should keep their current assertions, for example the cart total "159" in the shopping flow, and still pass unchanged.